Banner ad callbacks never take effect. The listener declares its overrides under short names such as b, e, d, a and m. Those names do not match the AdListener callbacks the ads SDK calls, so load failures, clicks and successful loads are never acted on. The banner listener should respond to the SDK's real lifecycle events: failed load, click, close, load and open.

BannerAdListener subclasses AdListener but overrides methods called b, e, a, d and m. The bodies make the intent clear. b takes a LoadAdError and falls back to ad type 1. e records a click timestamp in the app preferences. d swaps the loading label for the ad view. a and m are empty. Because the SDK calls its named callbacks, these bodies probably never run. A failed banner then never falls back, a click never records the date that type 5 reads, and the placeholder label stays up. I am renaming each one to the matching callback: onAdFailedToLoad, onAdClicked, onAdClosed, onAdLoaded and onAdOpened. Keeping @Override lets the compiler confirm each name against AdListener.

The interstitial load and content callbacks need the same renaming, and their SDK calls move to show and setFullScreenContentCallback. The remaining ad classes still need a check. A test should check three things. A simulated load error should trigger the fallback reload. A click should write the date key. A load should replace the label with the ad view in the same layout slot.